In the listening-book screen, the permission request that guards the book download has camera names: the requester and its rationale, denied and never-ask-again callbacks. It actually asks only for external storage read and write. Anyone reading the download path is misled about what is being requested. The names should say storage. The flow itself should stay the same: download only after both permissions are granted, and nothing on denial.

The lazy requester here is built with constructPermissionsRequest for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and on grant it calls downloadFile(). It is still named showCamera. Its callbacks are onCameraShowRationale, which just calls request.proceed(), and onCameraDenied and onCameraNeverAskAgain, which are empty. The camera wording is misleading, and the QR share screen has the same pattern with the same names. I'm renaming both screens to requestStorage plus onStorageShowRationale, onStorageDenied and onStorageNeverAskAgain so they read consistently.

This is a rename only. The permission list, the grant lambda and the empty denial handlers keep their behaviour. The click handler that calls launch() has to switch to the new property name. The callbacks are wired in as function references (::onStorage…), so the compiler catches any reference I miss. They are internal, so I should search the module for outside callers of the old names, though there probably are none.

A test, if there is one, should pin down two things. Granting both permissions triggers the download. Denying, or choosing never-ask-again, triggers nothing. Neither of those outcomes should change with this work.